The counter on PhotoEdit named textCount is misleading. It tracks every view added to the photo (text, emoji, stickers and drawings), and that shared number enforces the cap of six. The counter and the touch listener's callback field should be named for what they actually hold, so the limit reads correctly everywhere.

PhotoEdit.textCount is kept equal to photoEditor.addedViews.size() after each addition. The sticker and emoji fragments check it against 6 before adding, and so does the add-text button. A comment in onClick already warns that the count covers stickers and drawings as well as text. That warning exists only because the name is wrong. Likewise, TextTouchListener.textEditCallback holds EmojiTouchCallback instances for stickers and emoji, not only text-edit callbacks. I'll rename the field to addedViewCount and the listener field to callback, and reduce the comment to a plain statement that the cap counts every added view. This is cleaner than adding a second sticker-only counter, because the single shared cap is the intended behaviour.

Every reference has to move together: StickerFragment, EmojiFragment, PhotoEdit, and probably the listener classes and wherever undo/redo resync the count, which still needs a look. The tests should keep their existing numbers. For stickers, that means one added, 0 after undo, 1 after redo, and 6 with a max_sticker toast after repeated clicks. They should only reference the renamed field, which pins down that behaviour is unchanged.